Several Java screens and the merged dashboard callbacks call methods on BaseActivity, and on its companion, that it does not offer. These include setLoading, handleError, showLoading, hideLoading, setProgressVisible, showMessage, showProgressDialog, showProgress$default and startActivityWithExtras$default. Those callers cannot build against the base class. Each of these calls means something BaseActivity already does: toggling the toolbar progress, showing an exception, showing a localized snackbar, posting progress state, or navigating with extras. BaseActivity should accept these names and behave exactly as the existing behaviour does, so the callers build without each one being rewritten.

BaseActivity already holds the real behaviour. onLoadingChanged takes a nullable Boolean: it shows the progress for true and otherwise calls hideProgress. showException reports an error. showProgress and hideProgress drive the toolbar progress. showSnackbar and getLocalizedString render messages. In the companion, postProgressState posts progress for an activity, and startActivityWithExtras calls navigateTo. When bit 4 of mask is set, startActivityWithExtras passes a null label instead of the given one. What is missing is only the set of names the Java and merged callers expect.

I could edit every caller to use the current names, but the callers are spread across many files, and some names take forms that are awkward to write at every call site. Thin aliases that delegate to one implementation keep the logic in a single place. I'm making the instance aliases other than setLoadingState open so subclasses can still change them. Three of the names need JvmName. setLoading probably clashes with, or is confusable with, a Kotlin property accessor, so I'll name the Kotlin function setLoadingState and expose it as setLoading. The names ending in $default are unusual; I'll give them plain Kotlin names and pin the Java names with JvmName. All companion aliases get JvmStatic so Java can call them statically.

There are a few edge cases. setLoading and setProgressVisible must treat null the same as false and hide the progress, which they get for free by going through onLoadingChanged. showProgressDialog and showProgress$default both forward every argument to postProgressState unchanged, so the two behave the same. startActivityWithExtras$default must keep the mask-bit-4 rule, so it calls startActivityWithExtras rather than navigateTo directly. The marker argument is accepted but unused, which matches the existing helper. I still need to check that none of these names already exist in a subclass with a different signature, because the new open members could collide.

Tests should cover several cases. setLoading(true) shows the progress, while setLoading(false) and setLoading(null) hide it. setProgressVisible behaves the same way. handleError reaches showException. showMessage shows the localized string for the given key. showProgressDialog and showProgress$default produce the same postProgressState call. startActivityWithExtras$default with bit 4 set navigates with a null label, and without bit 4 it keeps the given label.